The tab-list fragment's pull-to-refresh and load-more listener still uses the old listener and event types, along with an outdated main-thread scheduler and result-consumer import. Those no longer match the SmartRefresh API and shared packages the rest of the app is moving to. The fragment should build against the current refresh library types, with refresh still restarting at page 1 and load-more fetching the next page.

Right now initViews hands an anonymous OnRefreshListener to the SmartRefreshLayout's L method. Its onRefresh and onLoadMore take a RefreshEvent. onRefresh sets page to 1 and calls loadData. onLoadMore just calls loadData. The imports for those listener and event types, plus MainThreadScheduler and ResultConsumer, point at short package names that the other screens are dropping. Those screens now use com.scwang.smart.refresh.layout's OnRefreshLoadMoreListener and RefreshLayout, and take the scheduler from mainthread. I'll change this fragment the same way so it keeps compiling alongside them.

This only changes types and imports. The callback bodies stay as they are, so the page reset on refresh and the plain load-more call don't change. ResultConsumer moves to the functions package. ApiObservable and IoScheduler keep their current imports, which I should check still resolve. I'd rather keep L than switch to setOnRefreshLoadMoreListener, because most of the sibling screens call L as well. A quick check should confirm that pull-to-refresh resets to page 1 and that load-more appends without resetting.